The farm summary screen holds its farm DAO in a field named `cropDao`. It also casts it to the concrete `FarmDaoImpl` whenever it needs the farm count or the full farm list. The name is misleading, and the casts tie the screen to one implementation, so swapping or faking the DAO would break it. `updateCostPerUnit` also starts with a spinner check that does nothing. I want the screen to work purely against the `FarmDao` abstraction, with a field name that says what it holds and without the dead code. Behaviour must not change.

Right now `SummaryActivity` gets its DAO from `DiaryDatabase.farmDao()` and keeps it as a `FarmDao`. It then casts that to `FarmDaoImpl` twice in `onCreate`. One cast calls `count()` to decide whether `cropSelector` is hidden, at one farm or fewer, or shown. The other calls `getAll()` to feed `FarmSelectAdapter`. The casts only exist because those calls go through the implementation. If `FarmDao` itself declares `count()` and `getAll()`, the casts and the `FarmDaoImpl` import can go. I need to check the interface and add them there if they're missing. `SplashActivity` does the same cast for `getAll()` and `getById`, so it should get the same treatment to keep things consistent. I'm also renaming `cropDao` to `farmDao`, because it holds farms and the getter is already called `farmDao()`.

The field is public and used from outside the class. `ExpenseDialogShowListener` calls `activity.cropDao.update(...)`, so it has to move to the new name. I'll grep for any other `cropDao` references, such as `SummaryFarmListener` or tests, before finishing. I'm leaving `cropSelector` and `cropAdapter` as they are, to keep this change narrow.

The opening of `updateCostPerUnit` checks whether `weightUnitsSpinner.getSelectedItemPosition() != 0`. It then calls the same getter again and throws the result away, so it has no effect and can be deleted. The rest of the method, including the expected-weight parsing with `isDigitsOnly`, stays as it is. A test should pin down that the selector is `GONE` with zero or one stored farm and `VISIBLE` with two or more. It should also check that the adapter lists every stored farm, and that saving the initial expense through the dialog still updates the farm via `farmDao`.